The anonymous-order "get hash" resolver, registered as "orderGetHashDialog", still implements the old app-level resolver interface and returns a command type from the Android UI module. Shared code outside the Android module cannot produce or consume that command. The resolver should plug into the common action-resolver contract. The action's name should travel inside the hash data rather than as a separate command argument.

Today AnonymousOrderSendHashResolver implements AppActionResolver and returns AnonymousOrderGetHashCommand from the Android ui.navigation.command package. It submits action.form through formService.submitForm<AnonymousOrderHashDialogData>, wraps the result in AnonymousOrderHashData, and passes action.name to the command as a second argument. A missing name throws IllegalArgumentException. I am switching the class to ActionResolver and importing the command from the lib order navigation command package instead. The return type widens to Any?, which is probably what ActionResolver.resolveAction declares. Narrowing it to the concrete command type is unnecessary because callers probably treat the result generically.

I am also moving the name into AnonymousOrderHashData, as its first argument ahead of the submitted data. The command then carries a single hash-data value. That matches a lib-side command that owns everything the dialog needs. The order of operations stays as it is: the form is submitted first, then the name is checked, so the existing comment remains accurate. Still to check are the AnonymousOrderHashData constructor, whatever consumes the moved command, and where resolvers are registered under APP_LINK. A test should confirm that the resolved value is the lib command, that its data holds both the action name and the submitted form data, and that a nameless action throws IllegalArgumentException.